When loading the live room data in LookLiveActivity fails, nothing happens. The screen stays open but empty, and the user gets no explanation. On failure the user should be told that the request failed and taken back out of the screen, instead of being left on a blank page.

Right now the callback for the live-room request has an empty onFail. A network error or a bad HTTP code leaves LookLiveActivity showing whatever placeholder state it started with. The user has no message and no obvious reason to press back. I want a short Toast using the existing http_request_failed string resource. That needs the app's R and Toast imports. After the Toast I call finish(), because without the live data the screen has nothing useful to show. An inline error view or a retry button would be possible, but closing matches a simple "couldn't load" flow and needs no layout work.

One edge case: the callback can arrive after the user has already left or the activity is finishing. So I return early when isFinishing is true, which avoids showing a Toast on a dying screen or calling finish twice. onAfter still runs as before. A test should simulate a failed request and check that the Toast appears and the activity finishes. It should also check that nothing happens when the activity is already finishing.